Responses whose `data` goes through the SDK converter's decryption or re-wrapping paths sometimes reach the model parser with altered values. Whole numbers can come back as decimals like `1.0`, and large IDs can lose precision, so parsing fails or returns wrong numbers. The `data` payload should pass through to the final adapter exactly as the server sent it, including numeric types and precision.

Both paths in `SDKResponseBodyConverter` currently build a type with `object : TypeToken<T>() {}.type` and call `gson.fromJson` with it. Inside a generic class `T` is erased, so that token probably resolves to a bare type variable. Gson then falls back to plain Object handling and produces maps and lists with every number as a Double. When the envelope is serialized again, either through `gson.toJson(entity)` or, I believe, later in the decrypt path, those Doubles are written back out. Integers become `1.0`, and longs beyond double precision get rounded before `adapter.fromJson` sees them. Using a reified type or passing the real type in would mean changing how the converter is constructed. The converter only needs to carry the JSON through unchanged, so parsing into `JsonElement` is enough, because Gson keeps number literals lazily as written.

In the decrypt branch I assign the parsed `JsonElement` to `entity.data` with an unchecked cast, which is fine as long as `data` is only serialized again and never read as `T`. I still need to check how `Result.data` is declared. In the other branch I serialize the entity to a tree and replace its `"data"` member with the parsed element. That relies on the field's serialized name really being `"data"`, which I should confirm in `Result`. If `data` is null, `fromJson` probably returns null and `add` stores a JSON null. Tests should cover an integer field, a long beyond 2^53 and a null `data` on both paths, and check the parsed model values exactly.